The push registration service hardcodes how many top tags it registers (3) and how many days of viewing history it considers (30). These values should follow the shared tag settings so the hub registration cannot drift from the rest of the app's tag logic.

Right now the service builds its hub tags by calling TagUtil.readMostwatchedTags(3, 30), with the tag count and day window written as bare literals. Anyone tuning how many most-watched tags are used, or over what period, has to know this call exists and edit it by hand. If the rest of the app reads the same tags with different numbers, the notification hub ends up registered against a different tag set than users see elsewhere. The fix is to pass TagUtil's own named settings, NUMBER_OF_TOP_TAGS and NUMBER_OF_DAYS_FOR_TAGS, instead of local literals.

I still need to check that both constants are defined in TagUtil, are accessible from this service, and what values they hold. If they differ from 3 and 30, registration behaviour changes, which is fine but worth knowing. Nothing else in the method changes: tagList still fills a String[] of size tagList.size() for hub.register, so an empty list remains possible. A test should confirm the tags passed to registration match readMostwatchedTags called with those constants.